Several navigation routes still draw only a named placeholder rather than their real screens. The library route (15) goes through ControlsScreen. The home route (17) goes through MenuScreen. The settings route (19) goes through GoogleAccountScreen. Each of these shows a stub, so a user who opens the library, the home menu or settings gets an empty screen. These three routes should show their actual screens, and each screen should receive the callbacks the route already supplies, in order. The music route (16) also calls MenuScreen, and it should keep its current placeholder until its screen is ready.

In RouteScreens today, ControlsScreen, MenuScreen and GoogleAccountScreen all end in screen(name, composer), which only draws a stub named after the screen. The callers already pass the real arguments: a modifier, the callbacks, the composer and the trailing int flags. The problem is only that nothing uses them. For the library route, ControlsScreen can forward modifier, a1 through a10 and composer directly to the library screen's route entry. For settings, GoogleAccountScreen forwards onBack, signIn and signOut to SettingsScreen.settingsScreen, with each cast to Function0 and the composer cast to Composer.

GoogleAccountScreen needs care with the int flags. Bit 1 of i1 appears to be the "modifier defaulted" flag. When it is set, the modifier argument is probably a placeholder and not a real modifier, so I pass null, and settingsScreen hands that null on to the scaffold.

MenuScreen is the awkward one because routes 16 and 17 share it. I need a way to tell the home call apart. The home route passes ActionCallback instances, so checking a1 is enough. I compare the class name string instead of using instanceof. That keeps RouteScreens, which is also reached from the merged bags, from depending on ActionCallback directly. The cost is that the string has to match the class's real name exactly, and a future rename would break it silently. When a1 matches, I hand a1 through a11 as Function0 to HomeScreen.home and return. a12 is not forwarded. Anything else, including a null a1 or the music route's arguments, falls through to the existing stub.

I should check that HomeScreen.home takes eleven callbacks in the route's order. I should also check that the library entry takes ten arguments. A test should confirm three things. First, the home route shows the home menu and a null a1 still shows the MenuScreen stub. Second, the settings route shows its title bar, and with bit 1 of i1 set the modifier passed on is null. Third, the library route forwards the modifier, its callbacks and the composer unchanged.